Resource expressions and list operands are validated with regular expressions that stall on long input that does not match, such as a mistyped package path or a list with no closing brace. Such input should be rejected quickly, while valid expressions are accepted as before.

In Resource.PATTERN, the qualified branch wraps the package part in an outer "+". That part already allows repeated characters and repeated dotted segments. Because of this, the outer repetition adds no new strings, but it gives the engine exponentially many ways to split a long run of word characters. When the required trailing ".Capitalized" segment is missing, as in "io.github.peldenor.model." followed by thousands of lowercase letters, the matcher tries every split before it gives up. ListOperand has the same form in its "\{(...)+\}" group. STRICT_PATTERN is built from PATTERN, so it inherits the problem.

I will drop the redundant outer quantifier in both patterns and in their javadoc. I prefer that to possessive or atomic groups because the grammar stays the same and easy to read. The number of capture groups does not change. One group will now hold the whole package path instead of only the last repetition, so any caller that reads groups probably needs a look. For ListOperand, I still need to check that no valid list depended on the outer repetition. The tests should refuse a very long mistyped path and an unclosed long list, each under assertTimeoutPreemptively with a one-second limit.